The group invitee, group member, group delete, admin-add and friend-select adapters look up row views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. These references should resolve through the ordinary `R.id` IDs, so the adapters build against the layouts and find their views.

In `GroupInviteesAdapter.convert`, the avatar (`riv_avatar`) and name (`tv_name`) of type-0 rows are fetched through `R.ViewIds`. For every row, a click listener is attached to `riv_avatar` that routes by the view type captured at bind time. `R.ViewIds` is not the standard place Android puts view IDs. Those live under `R.id`, so I read these references as wrong. The same pattern appears in `GroupMemberAdapter`, `GroupDeleteAdapter`, `GroupAdminAddAdapter` and `SelectFriendAdapter`, and probably in other files as well.

The fix is to point every lookup at `R.id` with the same ID names, and keep the behavior the same. The click routing through `dispatchItemClick`, the Glide avatar loading and the visibility toggling all stay as they are. I also need to search the project for any remaining `R.ViewIds` use. A test should confirm that the project builds and that tapping an avatar still dispatches the invitee for type 0 and "more" for type 1.